On the friend search screen, the loading spinner can fail to show, or can try to show on the wrong screen. The loading dialog lives in a shared holder. If another activity already built it and it was never cleared, this screen reuses a dialog tied to that other activity. Each activity should show a loading dialog built for itself.

Right now showLoadingView in SearchFriendActivity builds a LoadingDialog only when DialogHolder.loadingDialog is null. After that it always calls show() on whatever the holder contains. The holder is shared and is cleared only by hideLoadingView. So if another screen built a dialog and never hid it, or a previous instance of this activity was destroyed while loading, this activity calls show() on a dialog created with a different Context. That is probably an activity that is finishing or already gone. The result is no visible spinner or a window error.

I'll keep the shared holder, since hideLoadingView and possibly other code rely on it. I'll have the activity remember, in a private field, the dialog it built itself, and rebuild whenever the holder is null or holds a different instance. The stale dialog is overwritten, not dismissed; I'll leave that alone for now. A test should pin three cases. A dialog already in the holder from another activity gets replaced. A second call within the same activity reuses its own dialog. After hideLoadingView clears the holder, the next call builds a new dialog.